The object `lf6` bundles two unrelated things under meaningless names: `q` draws the host's avatar, and `e` is the small gap after the review count. Call sites can't be read without looking them up. Give the avatar holder a descriptive name and have spacer call sites say what they do.

Right now the listing screen calls `lf6.e(composer, 0)` after the review count text and `lf6.q(...)` for the host's avatar. `e` only forwards to `AppKit.SmallSpacer(null, composer, changed)`. `q` wraps `HostAvatar` through `ComposeAccess.invokeComposable`. The object's doc comment even admits that `e` was guessed from use. I rename the object to `HostAvatarKit` and `q` to `hostAvatar`. I drop `e` entirely, because a one-line forwarder that adds nothing is better replaced by a direct call to `AppKit.SmallSpacer`. This call site passes changed 0, same as before. The arguments to the avatar call stay the same, including the 3072/52 flags and the `p42(3, profileHandler, response)` click handler.

Other places name `lf6` too: the `isVerified` and `FullPaymentDialog` extensions, the `BookingDialogs` import alias in the day trip booking code, and the comment describing those aliases. All of them have to follow the rename. I should also grep for any other callers of `lf6.e` or `lf6.q`. A compile check is the real test. A UI check should confirm the spacer and the avatar render as they did before.